Callback classes such as DisplayPickerAction declare the opaque interface t8.c_2 instead of Kotlin's standard one-argument function type. That makes it hard to tell what they are, and it keeps them from plugging in wherever a standard Function1 is expected. They should be the standard function types.

DisplayPickerAction implements t8.c_2 and overrides a single invoke(Object) that switches on kind. The same pattern appears across the codebase. FeedUpdater, FeedQueryRunner, SelectionHandler and ListItemClickHandler all implement t8.c_2 with invoke(Object), fields typed t8.a_2 match a zero-argument invoke shape, and ScreenLayoutLambda implements t8.e_2 with a two-argument invoke. So these are most likely Kotlin's Function0, Function1 and Function2 under names that are unclear. I want DisplayPickerAction to implement kotlin.jvm.functions.Function1 directly, import it, and update the override comment. Keeping a local alias would only hide the meaning again.

The invoke body and the kind dispatch stay as they are. The class still needs resolver and context assigned before invoke, as its doc says. The other classes have to move in the same step so that their field and constructor types line up, for example ScreenLayoutLambda's Function0 and Function1 parameters. Every caller that passes a DisplayPickerAction where t8.c_2 was expected still needs checking. A test should confirm that an instance is a Function1 and that invoke behaves the same for kind 0 and kind 1.